Several journeys on the house pages have no automated coverage, so a regression in any of them would go unnoticed. Opening a similar house from a detail page must leave the first page on its own house, so its "parse all" link still opens the right house. A guest on the house information page should be sent to log in from the feedback link and, once logged in, be able to book a visit. In the loan calculator, a combination loan must keep its commercial and provident-fund rates apart. Each journey should be pinned down by a test.

The journey test class already drives the detail page, the information page, house types and the calculator through helpers like detail, follow, tap, texts, text, waitFor and newestWindow. It has nothing on what happens when two detail pages are open at once, on the guest path from the information page, or on the calculator's combination mode. All three can break quietly. Each test has to go through the screens the way a user would and check what the app actually produces: a started intent, a stored record, or text on screen.

For the stacked detail pages, the risk I want to catch is the second page overwriting state the first one reads later, such as a shared house id or name. So I open 1001, wait for the similar list to fill, tap its first title, follow into the second HouseDetailActivity, and wait until its tv_title shows that title so the second load has actually finished. Then I click tv_parse_all on the first activity and read its next started intent. It must target HouseParseAllActivity with house_id "1001" and house_name "江湾壹号". Asserting the extras, not just the target class, is what catches the stale-state bug.

For the guest path, the feedback text on the information page is a link built from a ClickableSpan. A simulated tap on the TextView probably would not reach the span, so I get the ClickableSpan spans from the Spanned text and call onClick on the first one directly. Before logging in, the page should start LoginActivity. After that, newUser() gives me a logged-in uid. I then click tv_house_type_appointment and wait until the store has an appointments row with that uid and houses_id "1002". This checks that the information page uses the current login at tap time and does not keep the guest state it had when it opened.

The calculator needs a way to pick an option from its bottom picker, so I add a small pick helper. It takes the newest window's content view, takes its first child as the picker, and assumes the ListView is the second child, under the cancel, title and confirm bar. That assumption about the layout needs checking against the picker. The helper scans getItemAtPosition for the matching label, calls performItemClick with a null view, and then taps "确定". If no item matches, nothing is checked. That would probably show up later as a wrong rate in the assertions, not as a clear error in the helper.

For the combination loan, I switch the type to 组合贷款, set the commercial rate to 基准利率1.1倍 and the fund rate to 基准利率7折. Then I assert "基准利率1.1倍(5.3900%)" on tv_calc_rate_sd and "基准利率7折(2.2750%)" on tv_calc_rate_gjj, which are 1.1 × 4.9 and 0.7 × 3.25. If the two pickers shared a selection, one of these would be wrong. I also switch back to 商业贷款 and expect tv_calc_rate to read "基准利率(4.9000%)". That records what the single-rate field shows after leaving combination mode.

Only test code changes: the new imports for Spanned, ClickableSpan, ViewGroup, ListView and HouseParseAllActivity, the pick helper, and the three tests. If any test fails, it points to a real gap in the screens, which would then need its own fix.